The follow screen clears the content insets of the toolbar that hosts its custom action-bar view by reaching into the toolbar's internal spacing object and fields. That depends on AppCompat internals and can break on library updates. The insets should be cleared through supported toolbar behaviour, with no visible change.

Right now `UserFollowActivity` takes the parent of the custom view, casts it to `Toolbar`, and lazily creates a `RtlSpacingHelper` in the toolbar's field `t` if that field is null. It then sets a boolean field `h` to false and four int fields `e`, `a`, `f` and `b` to zero. The field names are unclear, and the whole thing relies on AppCompat's package-internal `RtlSpacingHelper` and its layout. Any change to that class or to the field names breaks this code, and the helper import exists only for this purpose.

`Toolbar.setContentInsetsAbsolute(0, 0)` is the public way to zero the start and end insets. It also initialises the helper itself when needed, so the null check goes away. I'm swapping the field writes for that single call and dropping the `RtlSpacingHelper` import. Setting absolute insets should also take the place of clearing the relative flag.

It is probably worth checking whether other screens use the same pattern. A manual check in both LTR and RTL should confirm the custom view still sits flush at both edges.